The device sounds tests only check that picking a language sends that language to the scale. Two voice-broadcast flows have no coverage. In the first, the user turns voice off from the sounds screen and then picks a language: the scale should end up speaking that language with voice on. In the second, music is on, the user drags the volume slider to zero (which turns music off), then switches voice on: the voice switch should stay on and reach the scale. These are easy to break without noticing, so both flows need end-to-end tests against the simulated scale.

The existing test in this class signs in with a bound scale and opens the device detail screen. It then goes into the sounds setting screen, picks a language row through `shownRow`, and waits for a 0xB7 command carrying `language_code` 2. It says nothing about `broadcastEnabled` or the `broadcast_enable` field. So nothing guards the interplay between the language list and the voice switch, or between the volume slider, the music switch and the voice switch. These flows touch several pieces of state at once: the switch widgets, the manual sound data in `DeviceManualManager`, and the command sent to the scale. That makes them prone to one step quietly undoing another.

For the language flow I follow the existing test's setup with a fresh account and MAC. On the sounds screen I tap the row labelled by `setting_sound_language_follow_sys`, which the flow treats as turning voice off, though the resource name alone leaves that unclear. I then tap the row for `getLanguageName(2)` and press `tv_go_measuring`. After that I assert `getSoundData(mac).broadcastEnabled` is true. I also wait for a 0xB7 command that has both `language_code` 2 and `broadcast_enable` 1. Checking local data and the wire command together catches both halves: state that is saved but never sent, and a command sent with stale flags. Resolving the label through `ViewHelper.getAppString` keeps the test independent of locale text, so the import is needed.

For the volume flow the starting switch states are not something I want to assume. Defaults may differ per model or change later. So I tap `swb_music` only if it is unchecked and `swb_sounds_broad` only if it is checked, then assert the intended start: music on, voice off. After dragging the slider I assert music is off. That confirms the precondition the scenario depends on actually happened, rather than trusting it.

The drag itself matters. Calling `setProgress` on the seek bar would be simpler, but it does not go through the user-touch path. Whatever turns music off at zero probably reacts to user-driven changes or touch tracking, so a programmatic set might skip the very side effect under test. I therefore send real touch events to the root view. The helper scrolls the bar into reach, then sends a down at the bar's horizontal centre and ten moves spaced 16 ms apart towards its left edge. It finishes with an up at 176 ms and waits for the app to idle. Dispatching through the root view keeps normal touch routing. Aiming at the left edge, rather than past it, keeps the events inside the bar. This needs `MotionEvent`, `SystemClock` and `CompoundButton` imports, plus `assertTrue` and `assertFalse`.

Then I tap voice on and assert three things: the switch is checked, `broadcastEnabled` is true in the stored data, and a 0xB7 command with `broadcast_enable` 1 reaches the scale. The point is that the earlier music-off handling must not leave voice stuck off or drop the command.

Each test uses its own account and MAC so the two do not share stored sound data. Nothing outside this test class needs changing, since both tests use the existing `AppSession`, `SimScale` and `openDevice` helpers.